The expandable favourites adapter has two helper methods whose names don't say what they do. One builds the full grouped list of favourite words but is named as if it returned sample data. The other appends the letter groups from j onward, plus a final group for words that don't start with a letter, but its name suggests it prints CSV content. Anyone reading the constructor or the list-building code is misled. The names should describe what the methods actually do, with no change in behaviour.

Right now the constructor sets context and then calls setItems(getSampleItems()). getSampleItems creates favouriteWords and builds this.items by adding a header for each letter up to i, followed by the matching words in database order. Near the end it calls printCVSContent, which adds the groups j to z and the "other" group, and then it returns this.items. Neither name fits. No sample data is involved, and printCVSContent never prints or touches CSV. It only appends more groups, and it must run after group i and before the return so the alphabetical order holds. The class Javadoc and the constructor comment both refer to these methods by name, so those mentions have to change along with the names.

I'll rename getSampleItems to getFavouriteItems and printCVSContent to addGroupsFromJ, then update the call in the constructor, the call inside the builder, the class-level doc and the constructor comment. I'm not splitting or merging the two methods. The split at j is awkward, but restructuring it would risk changing the row order, and this task is only about naming. printCVSContent is public, so I still need to check the rest of the project for callers. If anything outside this class calls it, that call has to change to the new name too, or the build breaks.

Behaviour should be exactly the same, so the test is an ordering check. A newly built adapter should list headers a through z followed by the "other" header, each with its words in database order, and it should look the same as before the rename. A word starting with an uppercase J should still land under "j".